Our descriptor editor panels for Fileinarchive, Requiredrights, Componentrepid, Process, Threading, Transaction, Componentproperties and the like misbehave when their tree node is selected again and again. Each time the node is selected, the panel's components pile up. The panel also stays attached to its bean after the node is left, so stale panels keep reacting to model changes. Reselecting a node should show one clean panel, and a panel the user has left should stop reacting to its bean.

Right now buildThisPanel sets _handler and then registers the panel on its source bean, for example with addFileinarchiveListener(this). It then adds its widgets to itself. Nothing clears the earlier widgets, so a second build stacks a new set on top of the old one. unselected only calls validateChanges, which commits pending edits. The panel never detaches from the bean, so listener registrations pile up across selections and old panel instances stay reachable from the model. The fix has two parts. First, buildThisPanel calls removeAll() before it builds anything. Second, unselected removes the listener after validateChanges has written the edits back, so the commit still happens while the panel is attached. I pair removal with the existing add instead of tracking a "registered" flag, because select and unselect already bracket the panel's lifetime.

The panel must also declare that it implements the bean's listener interface, e.g. FileinarchiveListener. The same fix applies to every sibling panel. A test should select, unselect and reselect a node, then check that the bean holds at most one listener and the panel has a single set of children.